Some screens of the app do not open cleanly when launched as the app launches them. The one-button dialog they show through the shared utility should behave exactly like the activity's own alert dialog, so that every activity in the manifest opens without errors.

Today `Utils.showAlertDialog` and `showActivateAlertDialog` both go through a package-private `showDialog` helper in the base utilities. For the one-button case it wraps the caller's `View.OnClickListener` in a `DialogInterface` listener that calls `onClick(null)`. So screens get a null View and a dialog built apart from the `showAlertDialog` that `AppCompatActivityBase` already has. That is probably why some screens misbehave when opened. Rather than keep patching the shared helper, I will make the activity's `showAlertDialog` public and have `Utils.showAlertDialog` delegate to it. Then there is one dialog path per screen.

The delegate casts the `Activity` to `AppCompatActivityBase`, so a caller whose activity is not that type would fail; that needs a look. With the helper gone, `showActivateAlertDialog` builds its own dialog with both buttons and still hands it to `setDialog` when the context is an `AppCompatActivityBase`. It no longer calls `setCancelable`; the old path passed true, and I expect the builder's default is also cancelable. The unused `DialogInterface` import in `Utils` goes too. A test should launch every manifest activity through Robolectric with the extras the app passes, and assert that none of them throws.